The world tests and the stage tests each keep their own private copy of the helper that walks the role to a map point, and the copies have already drifted apart: the world tests stop within 20 px of the target, the stage tests within 10 px. Walking is one behaviour and should have one helper, so a fix to frame-rate handling or tolerance reaches every test. The world tests should walk the same way, to the same closeness, as the stage tests.

WorldTest has a private walkTo(x, y) that loops for at most 40 s. It moves along x first, then y, holding the pad for 300 ms when more than 60 px off and 80 ms when closer, and returns once both offsets are within 20 px. StageTest has its own private walkTo with the same 40 s limit and the same x-then-y shape, but its threshold is 10 px. The two copies come from one idea and have diverged, so the two suites would silently keep diverging.

I'll keep the StageTest version as the one copy and make it reachable from WorldTest. It is an instance method reading the game field, so it becomes static and package-visible, taking the Host and taking the game from host.canvas. StageTest's own calls (the elder, the fight, the save stone) then pass host. In WorldTest I drop the private copy and call StageTest.walkTo(host, …) for the grocer, smith and sword-spirit tests. Moving it into a new shared utility class would also work, but two test classes don't yet justify one. StageTest already owns the better-documented version, and a call prefixed with StageTest is clear enough.

The edge case is the tighter tolerance. WorldTest's targets (420, 176), (164, 176) and (480, 176) were picked for talk range at 20 px, and stopping within 10 px should only bring the role closer to them. A smaller window could mean more short holds, though, and possibly overshooting back and forth near the 40 s limit on a slow frame rate. So the three world tests need a run to confirm they still reach talk range and pass. No new test is needed. The existing ones pin down that walking lands where they expect.